The ORDER BY text of a LiquidacionExample is shared by every instance. Sorting added through one example's criteria shows up in every other example, and queries built in different places or threads leak orderings into each other. Each example should keep its own ordering. Clearing an example should reset that ordering along with its condition groups, so a reused example starts fresh.

Right now orderByClause is a static field. The Criteria helper that appends sort terms writes to it directly: it creates the text when it is null and otherwise adds ", field order" to it. The field lives at class level, so every LiquidacionExample sees and extends the same string. It also grows without limit, because clear() only empties oredCriteria. The javadoc even says clear leaves the ORDER BY text as it is. The fix is to make orderByClause an instance field. Criteria is a static nested class, so it cannot reach the outer instance implicitly. I could turn Criteria into an inner class, but that changes how it is constructed. Instead I give it a private back-reference, example, and set it in createCriteriaInternal. The ordering method then writes example.orderByClause.

A few follow-ups come with this. clear() now also nulls orderByClause, and its doc should say so. LiquidacionExample is Serializable and holds Criteria objects that now point back to it, so Criteria should implement Serializable too. A Criteria built by some other path than createCriteriaInternal would have a null example. That probably needs a look, though the protected constructor limits it. Tests should pin down three things: two examples keep separate ordering strings, repeated sort calls join terms with ", ", and after clear() the clause is null.